The LabelColorItemListener class triggers unchecked-cast compiler warnings wherever it iterates the linked labels for a check box. The label-recolouring behaviour should stay exactly as it is, but the code should compile cleanly without the redundant casts, so real warnings are not buried.

Right now, whenever a check box changes state, the listener recolours the label named by labelName. It then walks panel.linkedLabels.get(checkBoxName), turning each extra label black in one branch and grey (170, 170, 170) in the other. Both loops cast the looked-up value to List<String>, and that cast produces an unchecked warning. The cast is only there to get typed elements. If linkedLabels is declared with a generic value type of List<String>, or something Iterable over String, then get already returns the right type and the cast adds nothing. I still need to check how the field is declared on the panel class. If it is a raw Map, dropping the cast will not compile, and the declaration will have to be fixed instead of suppressing the warning.

Once the casts are gone, the java.util.List import is no longer used, so it should go as well. Behaviour must not change. The containsKey guard stays, the colours stay the same, and so does the lookup through componentsManager.getLabel. A test should toggle a check box that has linked labels and confirm that each label goes grey in one state and back to black in the other. It should also confirm that a check box with no entry in linkedLabels still only recolours its own label.